The event-info review delete listener still calls `getEventId()` on the activity, which no longer matches how the event id is exposed. Its confirm button also wires the delete through an inline lambda instead of a proper click-listener object. It should read the event id directly and hand the confirm click a real listener that deletes the review.

Right now `ReviewDeleteClickListener` gets the event id with `activity.getEventId()` and logs `user_event_review_delete_click` with it. It then builds the delete dialog with a right-button lambda that calls `activity.requestDeleteReview(reviewId)`. The sibling listeners on the event info screen (band banner, share, view log, review field, delete response, list load) are all moving from `getEventId()` to the `eventId` property. This file has to follow or it will no longer compile against the activity.

For the confirm button I want a named action, `DeleteReviewConfirmAction(reviewId, activity)`, in place of the inline lambda. The theme-info listener already passes a `ReviewDeleteConfirmListener` object here, and a dedicated class is easier to test alone. It has to keep the current behavior: request deletion of the same `reviewId` and keep the `true` argument. The cancel button stays a no-op lambda. A test should check that clicking confirm triggers the delete request for that review id, and that the click log still carries the event id under `item_id`.